The comment popup (PopPL) has two problems. If posting a reply fails, nothing happens: there is no message and no log. Setting a dismiss listener hides the keyboard at once, yet the listener never fires when the popup closes. The user should see a short failure toast, and closing the popup should hide the keyboard and notify the listener.

Right now the overridden setOnDismissListener only stores the listener in dismissListener and then calls close(false). That means the keyboard gets hidden when the listener is registered, not when the window goes away. The listener is never handed to PopupWindow, so the framework probably never calls it on dismiss, unless other code reads dismissListener, which still needs a look. Separately, the request callback's onError is empty, so a failed reply is silent.

My fix is to keep the stored field and also call super.setOnDismissListener, so the window invokes the listener itself. I will move close(false) into an overridden dismiss() that runs before super.dismiss(), because the window still holds its token at that point and hiding the keyboard can work. In onError I will log the throwable and show a short toast using mContext. A test should check that registering the listener leaves the keyboard alone, and that dismissing the popup hides the keyboard and calls the listener once.